The route-guide activity wrapper still plays navigation voice through the old base TTS player. The rest of the navigation module is moving to the BNTTSPlayer singleton, so guidance speech, its initialisation and its state reporting should all go through that one player. Otherwise two player paths drift apart. A second problem: starting the route guide screen from an Intent that carries no extras crashes while the wrapper reads the locate mode. That screen should still open and fall back to its default mode, not fail on a missing bundle.

The wrapper does three things with TTS today. It initialises BaseTTSPlayer with the activity and the grid map data path. It forwards cached guidance text to BaseTTSPlayer.playTTSText with a boolean flag of false. It reports BaseTTSPlayer's state back through the IBNTTSPlayerListener given to BNavigatorTTSPlayer. I am moving all three to BNTTSPlayer.getInstance() and replacing the base import. I am not keeping a mix of the two players, because then initPlayer would set up one object while playback and getTTSState talked to another. BNTTSPlayer's playTTSText probably takes an int mode in place of the boolean. I pass 0 as the equivalent of the old false, though I still need to confirm that 0 means the same non-preempting behaviour in that class. The GPS-prompt filtering around the call stays the same: the two Chinese satellite-positioning strings still decide whether cached text is replayed.

Separately, the wrapper calls intent.getExtras() and then bundle.containsKey("locate_mode") with no null check. getExtras returns null when the Intent has no extras, so the screen crashes on launch. I am guarding that lookup with a null check. When there is no bundle, mIsAnologNavi keeps whatever value it already had instead of being read from locate_mode. Other getIntent or bundle reads in the class probably need the same look.

Other callers of BaseTTSPlayer in the module are probably migrating as well, and I should grep for leftovers. Tests should cover two things. Launching the activity with an extras-less Intent must not throw. The listener's playTTSText and getTTSState must go to BNTTSPlayer, and the suppressed GPS prompts must still not be spoken.